The video controllers compare play and player states against bare integers such as -1, 0, 3, 5, 8, 10 and 11. A reader has to recall which number means paused, completed or start-abort, and the code leans on comments like "playback completed" or "4 is the paused play state" to explain itself. If the player library's state values ever differ from these numbers, the controllers would quietly misbehave. I want every state check in the fullscreen controller, and in the other controllers and panels, written against the player library's own named states, with behaviour left exactly as it is.

In FullscreenVideoController, `onPlayStateChanged` switches on raw numbers. 0 resets the thumbnail, 1 shows the loading spinner, 2 hides it, 3 fades the thumbnail, 4 shows the replay button, -1 handles errors, 6 and 7 stop and start progress around buffering, 5 handles completion and 8 handles start-abort. `clickPlay` uses 5 and -1 to choose between `replay(true)` and `replay(false)`. `onPlayerStateChanged` uses 11 for full screen and 10 for normal. `isInPlaybackState` excludes six numeric states by chaining `!=` checks. The only clue to the meaning of each value is the log tag strings and a few comments.

The real meaning of each value belongs to the player library. The controllers already extend its base classes and read `mCurPlayState`, which holds that library's state values. The constants exist in `xyz.doikki.videoplayer.player.VideoView` as `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_START_ABORT`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. So the fix is an import plus replacing each literal with the matching constant. The log tags already spell out the intended state for each branch, which makes the mapping easy to check.

I could define local constants in a companion object, or a small enum. Either would just copy the library's numbers and could drift from them. Referencing `VideoView` directly keeps one source of truth. These constants need not be compile-time `const`/`static final` ints to serve as `when` branch labels in Kotlin, since a `when` branch accepts any expression.

The risk lies in the edge cases, not the mechanics. The mapping must be exact: -1 to error, 0 to idle, 1 to preparing, 2 to prepared, 3 to playing, 4 to paused, 5 to completed, 6 to buffering, 7 to buffered, 8 to start-abort, 10 to normal and 11 to full screen. The two `when` expressions over `Int` must keep their fall-through behaviour for unlisted values. In `onPlayerStateChanged`, other player states such as tiny screen keep hitting no branch. In `isInPlaybackState`, the same six states are excluded, so playing, paused, buffering and buffered still count as playback. Order doesn't matter there. I'll keep the explanatory comment since it still reads correctly.

The same numeric habit exists elsewhere, so those files change in the same pass. `SimpleVideoController` has the same `clickPlay` and state switch, and its "-1: error, 5: playback completed" comment becomes redundant. `VolumnGestureAdjuestmentPanel` hides itself for 0, 8, 1, 2, -1 and 5. `ZallezoVideoView.isPause` compares against 4. Each one needs the import where it isn't already in scope. I'll also search the project for other `mCurPlayState`/`playState` comparisons against literals to catch any stragglers.

Because behaviour shouldn't change, a test should pin it down. A unit test can assert that each `VideoView` constant equals the literal the code used before. That fails loudly if the library ever renumbers. A controller test can then drive `onPlayStateChanged` through each state and check the spinner, replay button and thumbnail visibility. It can also check that `clickPlay` in the completed and error states calls `replay` with true and false respectively.